The photo gallery's launcher screen should open reliably, showing its thumbnail grid with one banner ad in the content ad area. Today, the storage-permission explanation dialog is built through unclear builder calls with no button labels, and the ad call does not say which placement it serves. The dialog should show the message with clear yes/no buttons.

Right now, when storage permission needs explaining, this activity builds its dialog through a chain of single-letter calls on an unclear builder type: b(request), a(requestPermission), b(requestPermission), then a().show(). Nothing shows which call sets the message and which sets a button, and no button text is passed at all. I'll switch to the support AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.yes, …), setNegativeButton(android.R.string.no, …) and create().show(). Both buttons keep the same requestPermission listener, so that listener probably tells the buttons apart itself; I should check that it does. The detail activity has the same dialog, so it gets the same treatment.

Ads are loaded twice, in onCreate and again in onDelayedAdLoad. I'm moving both calls to AdHelper.loadAd with AdSettings.Placement.CONTENT. That helper clears contentAdLayout before adding a new BannerView, so the second load replaces the first banner and doesn't stack on it, and the enum name becomes the placement id the network receives. I'm doing this instead of keeping the old AdManager entry point because that call carries no placement. A launch test should start the manifest's launcher activity, let the main looper go idle, and check the action bar title, the grid's adapter count and square thumbnails, and that the first child of contentAdLayout is a BannerView.